The information tab only ever loads the first page of the info list, so the "more" button and pull-to-refresh cannot bring in anything beyond it. Users need the info fetch to request a chosen page from the server and append it to the list. The view model should also record which page the server reports as current, so the next "more" request asks for the right one.

Right now InfoFetcher has two constructors. Both end up calling fetch(), which flips isBusy, gets the authorization and calls apiService.listInfo(authorization = str) on the IO dispatcher. handleResponse parses the body into ListInfo and appends its data through viewModel.appendData. Nothing in this path carries a page number, so every call returns page one. HomeViewModel.loadPage already wants to construct the fetcher with a page, and the API side now has a listInfo overload that takes a page query.

I'll add a third constructor taking (viewModel, apiService, page) and keep page in a private field that defaults to 1. The existing constructors keep their behaviour that way. fetch calls the paged overload only when page > 1, so first-page requests go out exactly as they do today, with no page query. After appending, I set viewModel.page from the response's "current_page" if it is a JSON primitive, and fall back to the requested page when it is absent or not a primitive. A test should pin the no-query request for page 1, the page query for page 2, and the fallback when current_page is missing.